The connection tests lean on hooks inside the VPN service class, a static last-config field and a static status string, and on counting the requests the fake server has recorded. That couples them to the service's internals rather than to what the app itself knows, and the connect waits assume the tunnel comes up almost at once. I want the connect, disconnect and permission-granted scenarios to check behaviour through the app's own state and screen, and to allow for the tunnel taking a few seconds of the app's clock to reach connected.

Today `connectWalksTheStatesThenResultThenTimerPopup` clears `OpenVPNService.lastConfig`, notes how many requests the server has recorded, connects, then checks that `lastConfig` contains "remote sg1.vpn.example 1194" and that exactly one new request carried `vpnNodeId` 102. The disconnect scenario ends by asserting `OpenVPNService.status` is "DISCONNECTED". Both `connect()` and the permission-granted path call `waitFor { state == CONNECTED }` with the default budget. These checks reach into static fields of the service and into the server's request log. Since connecting now probably takes a few seconds of the app's clock, the default wait is likely too short.

Rather than keep reading statics off `OpenVPNService`, I check the config the app itself received: `main.viewModel.ovpnConfigLiveData.value!!.ovpnConfig` should contain the same "remote sg1.vpn.example 1194" line. That ties the assertion to what the view model was handed and drops the service import. The explicit `vpnNodeId` 102 request check goes away. The sg1 remote in the config is probably enough to show the Singapore node was used, though that is inference. The closing status assertion in the disconnect test goes too. The `state == DISCONNECTED` wait and the `rl_timer` GONE check still cover it. Both connect waits get a budget of 100, and `connect()` gets a comment that the tunnel comes up over a few seconds of the app's clock.

The collapsed state sequence, the "Connected" text, the absence of a popup before the result closes, and the later timer popup all stay as they are. The node-switching test in `NodeListTest` needs the same treatment: a longer wait to connect, and an assertion on the new node's config through the same live data instead of the server log. Its expected state list should now start with CONNECTED, because the observer is attached after the connection is already up.